Several map tab problems need fixing. When location is off, the prompt to turn it on opens the security settings screen rather than the location settings. Dragging the places list below its resting anchor scrolls the map again on every slide event when it should do so once. The network location listener is never removed when the tab is destroyed. The my-position marker can end up with no position. The map tests should cover the settings screen that opens and the single map scroll while dragging.

Today, when location is unavailable, MapFragment starts an activity for ACTIVITY_RESULT_LOCATION using Settings.ACTION_SECURITY_SETTINGS. That is the wrong screen, so I'm switching it to ACTION_LOCATION_SOURCE_SETTINGS. In the test, the request code check on the started activity already exists. I'll add an assertion on the intent's action so the screen itself is pinned down. In onPanelSlide, any offset below 0.4 calls expandPane(0.4f) and then onPanelExpanded on every event. onPanelExpanded probably moves the camera, so each drag event shifts the map again. I'll guard that call with the existing isExpanded flag so it fires once until the panel collapses. The collapse branch near an offset of about 1 gets the same once-until-reversed treatment.

For the test, I need to call onPanelSlide directly. mapTab only returns a private field by name, so I'll let a null name return the MapFragment itself. Calling getDeclaredField(null) would probably fail, so the null case needs to return before that call. The test then slides to 0.3, reads the camera latitude, slides to 0.2, and asserts the latitude is unchanged within 1e-9. Both offsets are under 0.4, so the second call has to be a no-op for the camera. This relies on onPanelExpanded setting isExpanded, which I should confirm.

Other fixes belong with this. getLocation creates a new MyLocationListener on each request, so nothing but the listener itself, after its first fix, can ever remove it. I'll hold a single listener in a field and call removeUpdates in onDestroy when oService is non-null. addMyPositionMarker ignores the return value of getLocation, which leaves _location null. I'll assign the result. Log.e gets passed Ex.getMessage(), which can be null, so I'll wrap it in String.valueOf.